On the order statistics screen, the "当前：" date label always shows the range from the first of the current month to today. It does this even when the screen is opened for a specific date range, for today only, or for the year. The label should match the period actually being shown, so users are not misled about what the numbers cover.

Right now the "show the time immediately" block always formats the current year and month as "yyyy.MM", appends ".01-" and then appends `mPresenter.getSystemTime()`. The label therefore always reads as month-to-date. The activity already keeps `mStartTime`, `mEndTime` and `mDateType`, but this initial text ignores them. When the statistics are for a custom range, a single day or the whole year, the header contradicts the data. I'll choose the label from the state the activity already holds. If both `mStartTime` and `mEndTime` are non-empty, they take priority. I'll show them with "-" replaced by ".", which keeps the dotted style. Note that `replace` swaps every dash inside the date, and I still need to confirm those fields are dash-separated dates.

When `mDateType` is 1, the label is just today's system time. When it is 3, I build "yyyy" plus ".01.01-" plus today. Every other case keeps the existing month-to-date text, so the default behaviour is unchanged. I'm deciding these cases here rather than inside the presenter, because the fields live in the activity. I should also check that the meanings of the date types (1 as day, 3 as year) match how the filter sets them.

A test should open the screen with an explicit range, then with type 1, type 3 and the default type, and assert the label text for each. It should also cover a case where only one of the start and end times is set, which should fall through to the `mDateType` handling.